In the mobile-login response callback, the error branch for a bad response-data reply uses local names with a trailing "2" (myDialog2, customButton2, dismissButton2, errorText2). This makes the code harder to read and out of step with the sibling branch, which uses plain names. The branch should use clear names with no suffix. Its behaviour must stay exactly the same.

The else branch in MobileLoginCallback builds an error dialog from R.layout.alert_error_custom. It sets the err_response_data message with the " (API mobileLogin)" suffix, hides customBtn, labels dialogButtonOK with R.string.close, shows the dialog, and attaches DismissClickListener2 with code 10. Its locals carry a "2" suffix. The preceding branch declares myDialog and dismissButton inside its own block, so the suffix is not needed to avoid a clash. Each branch is a separate scope, and Java allows the same names in both. I can drop the suffix and use myDialog, customButton, dismissButton and errorText. Renaming to something more descriptive is also possible, but matching the sibling branch keeps the two branches easy to compare.

The only thing I need to confirm is that none of the new names is already declared in an enclosing scope of the else block, which would cause a compile error. The later server-error branch uses myDialogServerError, so it is unaffected. All arguments stay the same: the layout, the ids, the -1/-2 window size, the message id, the close string and listener code 10. Similar renames are going on in the survey and wholesale callbacks, and they should get the same care. No test needs to change. A check that the mobileLogin error dialog still appears with the close label and dismisses with code 10 would confirm nothing moved.